The component factories disagree on what the per-kind creation override is called. This factory names it `createComponent`, while the others use their own names. The factory framework now settles on a single creation hook, so this factory's custom kinds (channel service, LAG status, packet size settings, RSTP views, login, port ban, history sensors and the rest) need to be built through that hook. Right now they may be skipped in favour of the default. The data sources this factory attaches must also be handed the node's address, because the old connection accessor is going away.

Right now this factory overrides a `protected final` method called `createComponent(ComponentKind, ServiceDescriptor)`. It branches on the kind and builds a fresh model for each one, sometimes looking up a component it has already built, such as `BUFFER_READER` or `BASE_PORT_TABLE`. In nearly every branch it attaches a request object: `TextResponseRequest`, `ItemRequest`, `EthernetMaxPacketSizeSetting`, `PacketSizeRequest`, `RstpPortOptions`, `EthernetPortObject`, `LoginRequest`, `RstpCapabilityRequest`, `PortBanRequest`, `PortObjectRequest` and `RstpPortRequest`. Each of these takes the descriptor name, `self.getConnection()`, `self.getScheduler()` and the owning model, except `RstpCapabilityRequest`, which takes the model's table. The two `HistorySensorModel` instances, for the day and the quarter hour, get the same connection and scheduler as well.

The sibling factories are being brought onto one hook name, `createModel`. `ComponentFactory3` drops `create`, `SensorFactory2` drops `createSensor`, and `SensorFactory` drops `createComponent`. A plain base that only has the default kinds also gets a `createModel` that forwards to `createComponent`. From that I read `createModel` as the hook the framework dispatches through, with `createComponent` as the base's default builder. If this factory kept its `final createComponent`, it would probably miss the dispatch entirely, or it would take over the base's default path. Either way its custom kinds would not be built as intended. So I rename the override to `createModel` and keep the same signature and return type, `ValidatableModel`.

On the arguments, `ComponentFactory3` now passes `getAddress()` where it used to pass a scheduler. The new base constructor takes an `AddressBearing address`. I take `getAddress()` as the accessor every request should use, so I replace each `self.getConnection()` with `self.getAddress()` and leave the scheduler argument as it is. I am not adding a `getConnection` shim. Renaming consistently is clearer than keeping two names for one thing, and the other factories follow the same approach. Whether each request constructor's parameter type accepts the address object still needs checking as I compile. `RstpCapabilityRequest` is attached with `ethernetPortListLocal.getTable()` rather than the model itself, and that stays unchanged.

Edge cases. How this factory handles kinds it does not handle itself is not part of what I'm changing. If it falls back by calling the base's `createComponent`, that call is still valid after the rename, because it no longer refers to itself. I should confirm there is no self-recursion and no leftover call to the old name elsewhere in the class. The ordering dependencies that the doc comment describes also need to hold, including the history sensors sharing one date-and-time component so both histories use the same clock. The rename does not change the order of the branches.

Other code has to follow. Anything that calls this factory's `createComponent` directly needs to move to `createModel`, or to the framework entry point. That is probably only the base class, but it needs a look. Any remaining users of `getConnection` in this hierarchy also need updating. The alarm-definition component type argument is changing in the other factories, but no such call appears in the part of this factory I'm editing. I'll check whether one exists elsewhere in the class.

A test should build the factory with a known address and ask for several of these kinds through the framework's normal creation path. It should assert that each comes back as the expected concrete model and is new on every call. It should also assert that the attached request or data source received that same address object and the factory's scheduler. For the history kind, it should check that both sensors use the same date-and-time component.